Two shared global fields have names that do not match what they hold. GlobalData.shopPhone actually holds the multi-store login password: it is sent to the server under the "password" key and compared during the multi-store login check. GlobalData.shopAddress actually holds the token returned by get-new-token. Anyone reading the login checker or the token-refresh paths in the payment, loan, customer, order, recycling and WebSocket code is misled about what is stored and sent. Give both fields names that match their contents everywhere, with no change in how login checking or token refresh behaves.

In checkMultiStoreLogin, the parameter is called shopPhone and GlobalData.shopPhone is the cached value. An empty argument is denied at once. If a value is already stored, only an exact match is allowed and no request is made. Otherwise the argument is stored in the global before is-login-multistore is called, and it is passed as "password". On success, saveLoginInfo reads it back. A null bean, either caught exception, or onError resets it to "". Elsewhere, every refreshToken variant reads the same global as "password" and writes jsonObject.optString("token") into GlobalData.shopAddress. So the value is a password, not a phone, and shopAddress is a token, not an address. The names are simply wrong.

I could keep the fields and add comments, or wrap them in accessors with better names. Comments would still leave GlobalData.shopPhone.equals(...) reading as a phone comparison, and an accessor would leave two names for one thing. A straight rename to GlobalData.password and GlobalData.token fixes the confusion at every call site. I will also rename the method parameter and update the inline comments so the check reads consistently. The Javadoc text for the parameter I will leave as it is for now.

The rename has to be complete. The field declarations in GlobalData need renaming. So does every reader and writer, which includes PaymentActivity, WebSocketHelper, ApplyLoanActivity, CustomerAddActivity, GoodsOutOrderCompleteActivity, PackRecycleManageActivity and any remaining users the compiler reports. I also need to check anything that writes these fields at login or logout, or persists or restores them by name, so that the renamed fields are still set and cleared at the same points. CustomerDao.saveLoginInfo receives the value as its third argument. Its parameter name and the column it writes probably still say phone, so that needs a look, though changing storage is outside this rename. I will not change the "password" or "token" request and response keys.

Ordering matters and must survive. GlobalData.password has to be set before the request, because saveLoginInfo reads it and concurrent checks compare against the pending value. Every failure path must still clear it to "". Tests should pin down several behaviours: an empty argument is denied without a request, a stored matching value is allowed without a request, and a mismatch is denied. After a null bean, an exception or onError, the global must be "". After success, saveLoginInfo must receive the password. For the refresh paths, a returned token should land in GlobalData.token, and an empty global password should still send an empty "password" entry.